The Robolectric game tests share helpers in an awkward way. Tapping a menu cell is done through a static method on MenuUnlockTest that takes the test instance as a parameter, and AdsTest keeps its own copy of the same grid arithmetic. Reading drawn texts goes through a static method on ShopTest. BarrelTest's drag helper uses the same static form. Tests end up reaching into each other for utilities, and the layout math is duplicated. Each test should be able to call these helpers directly on itself, with the menu-grid layout defined in one place.

Right now MenuUnlockTest carries a static `tapMenu(GameTest t, int i)` that reads `t.w()` and `t.h()` and taps the centre of menu cell i as laid out in ButtonPanel. BarrelTest, ScrapYardTest, RateTest and LegendaryTest all call it as `MenuUnlockTest.tapMenu(this, n)`. AdsTest has a separate instance `tapMenu(int)` that computes the same coordinates with slightly different wording, and it pulls drawn texts through `ShopTest.texts(g)`. So one test class serves as a utility library for the others, and the grid formula exists twice. If ButtonPanel's layout ever changes, both copies would need the same edit.

The natural home is the abstract GameTest base, since every one of these classes extends it and already has `tap`, `w()` and `h()` there. I'm moving `tapMenu(int i)` into GameTest as an instance method, using MenuUnlockTest's formula, and deleting both the static version and AdsTest's copy. Every call site then becomes `tapMenu(n)`. I'm doing the same for `texts()`. It draws one frame onto a bitmap-backed Canvas, extracts the ShadowLegacyCanvas and collects the text history, which needs the ArrayList, List, Shadow and ShadowLegacyCanvas imports in GameTest. ShopTest's static version probably goes away or delegates, and its callers still need a look. I'm also moving over the loop helpers `startLoop`, `stopLoop`, `waitFor` and `runLoopUntil`, which other tests probably share. That needs BooleanSupplier. I'd rather have one base class than a separate static utility class, because the helpers depend on `g` and the instance's own `tap` and `touch`, and passing `this` around is exactly the clumsiness I'm removing.

In BarrelTest, `drag` is only used inside that class. So rather than hoisting it, I'm turning it into a private instance method that calls `w()`, `h()` and `touch` directly. Its cell arithmetic stays exactly the same. That keeps it local while still removing the `GameTest t` parameter.

The menu formula must stay identical, or taps will land on different cells. AdsTest's version used `index % 3` and `index / 3` with `w()` and `h()` evaluated inline, and MenuUnlockTest's used locals. The two are algebraically the same expression, so switching AdsTest to the shared one changes nothing. The integer division and the `(int)` cast on the `h * row / 4.5f` term have to be kept exactly as they are.

No new behaviour is under test. The existing tests themselves are the check: MenuUnlockTest's locked and unlocked taps, BarrelTest's merges, and AdsTest's "Ads watched: 2" text and ad cooldown pattern should all pass unchanged after the move.